The "no team / no house" sentinel id appears as a bare -1 literal across the team activities, presenters, fragments and settings screens. Written this way it is easy to get wrong and hard to find. Everywhere should share one named value, so the meaning stays consistent and can be changed in one place.

Today SellersTeamDetailsActivity reads intentTeamId lazily with intent.getLongExtra("team_id", -1L), so a missing extra becomes -1. The same magic number is spread around. BuyersTeamDetailsActivity and BaseTeamSettingsActivity use it as the getLongExtra fallback. InviteActivity reads "team_id_key" with it and treats any id of 0 or less as no team. TeamDetailsPresenter uses it as the elvis fallback for view?.teamId. The settings activities use it for a missing house id, and InviteMembersFragment passes it to InviteActivity.createIntent. Some call sites write -1 as an Int and others write -1L, which shows how loosely the convention is held.

I'll use AppConstants.NO_ID at every one of these sites, importing AppConstants where needed. The constant must be a Long equal to -1 so behaviour stays the same. That covers the getLongExtra defaults and the places where it must match the Long type of housesIds. A sealed or nullable id type would be cleaner, but it would ripple into the API request models, so it is out of scope here. Several comments still mention -1, so they should stay accurate only as long as NO_ID is -1. A quick test should pin down that an intent without the extra gives an intentTeamId of -1.